Income amounts on the payment and income screens are formatted with the device's locale. On phones set to a locale such as German or French, "3.13" shows up as "3,13", and elsewhere the digits may differ too. Values that are later parsed or passed on can break. All two-decimal income figures should always use a dot and Western digits, whatever the device language is.

The two-decimal formatters in FragmentAllPayment, one in the national earnings click handler and one in the response parsing, are built as new DecimalFormat("0.00") with HALF_UP rounding. That constructor takes its symbols from the default locale. So the decimal separator, and on some locales the digits themselves, follow the user's settings. The formatted strings go into a Bundle and into the bean's display fields. Anything that later reads them back as numbers, or compares them, probably breaks on a comma. MyIncomeAllActivity builds its formatters the same way and needs the same fix.

I could set Locale.US as the process default, but that would touch the rest of the app. Swapping to String.format adds its own locale question. Passing DecimalFormatSymbols.getInstance(Locale.US) to the existing constructor keeps the pattern and the rounding exactly as they are and only fixes the symbols. A test should run under a comma-decimal locale such as Locale.GERMANY and check that 3.125 becomes "3.13" and 7 becomes "7.00".